Many screens and presenters now build request parameters with the fluent builder in a few different styles. Some start from `builder()`, some add entries with `put` or `add`, and some finish with `build`, `buildMap`, `toMap`, `buildBody`, `toRequestBody` or `jsonBody`. Today the builder only knows its original method names, so those call sites don't compile.

Some APIs take the parameters as a `Map` and others take a JSON `RequestBody`. The plain `build()` result has to work in both places.

Entries with null values must still be left out. The channel and token rules must hold whichever spelling a caller uses.

Today `RequestParams` offers `newBuilder()`, and its builder has `addParam`, which stores a value only when a guard passes. The builder also has `getParams()` for the map and `toJsonBody()` for a JSON body. Callers written against a different vocabulary expect several things. They expect a `builder()` entry point and `put`/`add` for entries. They also expect a `build()` whose result goes straight into a method taking `Map<String, Object>`, such as `fetchInfoComplete`, or into one taking `RequestBody`, such as `fetchIsMember` and `fetchConfirmOrder`. The aliases are easy: each delegates to `addParam`, `getParams()` or `toJsonBody()`, so the null-skipping and channel/token logic stays in one place.

`build()` is the hard part. Java won't let one class extend two classes. `RequestBody` is an abstract class and `Map` is an interface, though, so a nested `Params` can extend `RequestBody` and implement `Map<String, Object>` by wrapping the built map. I considered having `build()` return just the map and fixing every caller that wants a body. I also considered adding overloads on the contracts. Both spread churn across many files for what is really one builder's concern, so one dual-purpose type is the smaller move.

For the `RequestBody` side, `contentType()` parses the existing `CONTENT_TYPE_JSON`, and `writeTo` writes the `gson` serialization of the map as UTF-8 bytes. `contentLength()` has to report exactly the number of bytes `writeTo` emits. The simplest honest way is to serialize in both places from the same helper. The wrapper stays mutable through `put`/`remove`, and because the body is serialized on demand, it reflects the map's state at send time. That costs a second serialization, which I accept for small parameter maps.

On the `Map` side, every method delegates, including `equals`, `hashCode` and `toString`. That way a `Params` prints and compares like the underlying map, which tests and logging will rely on. Key order comes from whatever `getParams()` builds, probably the `TreeMap`. So both `toString` and the JSON come out key-sorted.

A test should pin these down:
- Logged out, a map built with `put("page", 1)` and `add("skip", null)` prints as `{channel=APP, page=1}`, so null is skipped and the token is absent.
- Logged in with an id and token, writing `build()` to a buffer yields `{"channel":"APP","page":2,"token":"tk"}`.
- A stored user with only a stale token and no id gets no `token` key from `buildMap()`.

That last rule lives in `getParams()`, and I need to confirm it behaves that way rather than assume it. The header interceptor and the countdown helper are being exercised alongside this in the same test class, but they don't depend on this file.